The course details screen builds two tabs (quiz results and course materials) from one shared fragment, and picks which is which with bare integers 1 and 2. The fragment's fetch logic branches on the same literals. Nothing ties the two sides together, so a typo or a later renumbering could quietly show the wrong content or none. The type values should be named and shared so both sides match.

Right now CourseDetailsFragment creates CourseQuizResultsAndMaterialsFragment twice. It passes 1 or 2 both to the constructor and as the "TYPE" int in a Bundle copied from mArgumentsSessions. Inside that fragment, onResume switches on type: 1 calls fetchStudentCourseQuizzes and 2 calls fetchStudentCourseMaterials. Those numbers only mean something because the two files happen to agree. If either side drifts, the when has no else, so a tab would silently fetch nothing.

I'll give the two values names in AppConstants, QUIZ_RESULT and COURSE_MATERIALS, and use them in both the constructor arguments and the putInt calls here. In the other fragment I'll swap the literals in onResume's when branches for the same constants. I'm choosing shared constants over an enum because the value still travels through a Bundle as an Int and the constructor takes an Int with a default of 0, so neither signature has to change. The constants should probably keep the values 1 and 2 so behavior stays the same, but I still need to check how AppConstants defines them. They don't have to be compile-time constants, since Kotlin's when branches can match on any expression. A test should check that the quiz tab triggers the quizzes fetch and the materials tab triggers the materials fetch.